In MonsterAbilityObserver, the methods that build the flee and self-destroy actions assign a new anonymous Action to a local variable only to return it on the next line. This is a small readability cleanup with no behaviour change. Each factory should just return the action it builds.

Right now getMonsterFlee and getMonsterSelfDestroy each create an anonymous Action subclass and store it in a local variable named res. The only thing that happens to res afterwards is that it gets returned. The variable adds nothing: it has no other use, it names nothing meaningful, and it makes the reader check whether anything else happens between the assignment and the return. Static analysis tools usually flag this pattern as an immediately-returned local. The simplest fix is to return the anonymous instance directly. I am only touching these two methods. Both act bodies, and the way they cast getActor() to MonsterActor, stay exactly as they are.

Behaviour cannot change. Each call still builds a fresh Action, the return type is still Action, and callers see the same object. No test has to pin anything new down. Existing tests around monster abilities, if there are any, should still pass unchanged. The change is also a good moment to check the other ability factories in this class for the same pattern.